In the file-picker activity, the private helpers that show each fragment have misleading names. The one named for documents actually shows the video list, and the real document screen sits behind a name ending in "2". Rename them to match what they show, without changing behaviour.

Right now the switch on `type` sends TYPE_DOC to `showDocumentFragment2()`, which adds a `DocumentsFragment`. It sends TYPE_VIEDEO to `showDocumentFragment()`, which adds `MediaOneFragment.newInstance(TYPE_VIEDEO)`. The screens are right, but anyone reading the switch would think the video case opens documents. The "2" suffix also hides that this is the real document screen. I'll give the video helper a video name and move the plain document name onto the `DocumentsFragment` helper. I'll update the two call sites so each case keeps the fragment it opens today.

This is a pure rename. It doesn't touch the fragments, the container id, or the `mTvSelectNum.setEnabled(false)` that follows. There is also a helper that builds `MediaOneFragment` with TYPE_DOC. Its name and whether anything still calls it need a look, so the new names don't clash or leave it unused. A check should confirm that TYPE_DOC still shows `DocumentsFragment`, and that TYPE_VIEDEO still shows `MediaOneFragment` built with TYPE_VIEDEO.